The base fragment and activity classes expose the same helpers and fields under different names, such as isEmptyText, isTextEmpty and isBlank, and refreshFlag. The welfare screen still uses the old names. It should use the unified base-class names so the code stays consistent.

WelfareFragment sets refreshFlag to true when a UserRefreshEvent arrives, so the base class does the refresh later. It also shows "0" for the coin label when isEmptyText(data.getGold()) is true. Other screens use different names for the same ideas: basicActivity or activity for the host, isTextEmpty or isBlank for the empty check. The base classes are settling on single names: needPopulate for the pending-refresh flag and isEmpty for the empty-text check. I am moving this fragment to those names. I am not adding local wrappers, because the old names are meant to go away.

The behaviour must not change. A login still only sets the flag. Null or empty gold still shows "0". I still need to check whether the base isEmpty treats whitespace the way isEmptyText did. A test should check that a null or empty gold value shows "0", and that a login event leads to exactly one repopulate.